The image-picker result handling in PublishGroupActivity relies on the hard-coded request code 188, and the same magic number is spread across other activities and tests. This number should be replaced by the picker library's own named request code, so that the code reads clearly and stays in step with the library.

Right now onActivityResult in PublishGroupActivity switches on requestCode, and the picker branch is the literal `case 188`. Inside that branch the picked items come from PictureSelector.obtainMultipleResult, and they join selectList and the grid only after the upload succeeds. The 188 is probably the picture selector's default request code. Nothing ties it to the library, though. If the library's value ever changes, this branch quietly stops matching and picked images are dropped.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it stays legal as a case label. I'd rather use the library's constant than a local one, because the picker reports back under that code. The RESULT_OK guard and the branch body stay as they are. The other activities with the same literal and the tests that fire results with 188 should move to the constant too. That way the tests still pin down that a picked image delivered under the library's request code gets uploaded.